In the stranger record adapter, the boolean field that tracks the "don't show again" checkbox in the record-upload tip dialog is named `istrue`. The name says nothing about what it represents, so anyone reading the dialog's click handler or its reset logic has to work backwards from context to see that it mirrors the checkbox state. Please give it a name that states its meaning, without changing how the dialog behaves.

The field `istrue` starts as true. It is set back to true each time the upload tip dialog is built, so a toggle from an earlier dialog does not carry over. In the click listener it flips: when true it unchecks `mRecordUploadDialogRb` and becomes false, otherwise it checks the button and becomes true. So it is really "is the don't-show-again box checked". I'll rename it `noTipChecked`. That matches the checkbox meaning and sits well next to the existing `isopenuploadtip` field without being confused with it. I considered dropping the field and reading `mRecordUploadDialogRb.isChecked()` directly. That would change behaviour subtly if the radio button's own click also toggles it, so a pure rename is the safer scope.

The rename touches the declaration, the reset with its explanatory comment, and both branches of the toggle. Other places in the file probably read this flag when the positive action decides whether to stop showing the tip. I need to find every remaining `istrue` reference and rename it, or the class won't compile. Because it is private, nothing outside the class is affected. No behaviour changes, so a test would only need to confirm that the checkbox still starts checked on each dialog build and still toggles on each click.